The batch-download test's helpers (starting the local media server, reading a link's task rows, reading the latest toast, running a batch behind the pay screen) are package-private, so a new download-centre test in another package cannot reuse them and would have to copy them. The batch tests also tap the bottom navigation right after launch. The start screen only opens the main screen once its requests end, so those taps can land before the main screen exists. The helpers should be shareable, and every flow should wait for the main screen before it begins.

Today `newServer`, `rows`, `paidBatch` and `toastText` in `BatchDownloadTest` have package visibility. The coming download-centre test lives in `com.vallanex.sniffings.view`, not in the `mvp.act` package, and it needs the same server setup, the same row lookup by link prefix and the same flow from the Download tab's batch card to a queued batch. Moving these into a shared utility class would be tidier in theory. Making them public where they already sit is the smallest step, though, and keeps the existing test unchanged apart from the wait.

The timing problem comes from `launchToMain`. The start screen hands over to the main screen only after its requests finish, and nothing here shows `launchToMain` waiting for that. So `tap("fixed_bottom_navigation_container@1")` can run against a window that does not have that view yet. I'll add a public `toMain(AppDriver)` that uses `phone.waitFor` with a 15_000 ms limit until `fixed_bottom_navigation_container` is present. It asserts that this happens, so a start screen that hangs fails clearly instead of failing later on a confusing tap. It returns the driver so calls can be chained. `paidBatch` calls it first, which means callers from either package get the wait for free. `linksSplitFilteredAndQueuedBehindThePayWall` wraps its own launch in it, because it taps the navigation itself rather than going through `paidBatch`.

The wait must not cost anything when the main screen is already up. That holds if `waitFor` returns as soon as its condition is true, which I should confirm in `AppDriver`. Calling `toMain` inside `paidBatch` after a caller has already called it should then be harmless. The tests that rely on this: the existing batch test must still pass with the wait in place, and the new centre test can reach `paidBatch` and `rows` from its own package.